In the "have done" equipment order list, a slow reply to an earlier request can arrive after the user pulls to refresh. That stale reply then gets applied to the list, which leaves it showing the wrong page or mixed data. Also, when a request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. The list should reflect only the most recent refresh, and a failure should stop the spinner and pause loading more.

Right now both onRefresh and onLoadMore pass the same shared equipmentOrderListBack to OrderApi.equipmentOrderList, with currentPage as the page and status 4. Nothing links a reply to the request that produced it, so a slow reply from before a refresh is handled exactly like a fresh one and can overwrite or append to the reset list. Its onGlGlException is also empty, which leaves the refresh indicator running and the adapter's load-more state never paused. I'll add an int requestSeq that onRefresh raises before sending. Each call will wrap the real callback in a small RequestBack that forwards onComplete and onGlGlException only if its captured sequence still equals requestSeq. onLoadMore captures the current value without raising it, so paging in the same refresh cycle stays valid, but a load-more still in flight when a refresh starts gets dropped.

I'm choosing this over cancelling requests because I'd have to check whether OrderApi supports cancellation at all, and a counter is enough. For the error path I'll call setRefreshing(false), guarded by a null check on mRecyclerView, and then mEquipmentOrderAdapter.pauseMore(). A test should start a refresh, let an older reply arrive afterwards, and confirm the adapter stays untouched. It should also check that a failure stops refreshing and pauses more.